Product2 and its sibling serializable DTOs are marked with `@Serializable2` and declare their serializer arrays as `Lazy2[]`. Those are local names, not the real kotlinx.serialization annotation or Kotlin's `Lazy` type. They should use the standard library types so the serialization machinery and tooling recognize them.

Right now Product2 is annotated `@Serializable2`, and its static `serializers` array is typed `Lazy2[]`. The array has eleven slots. Only the last slot holds a `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider280(22))`; the others are null. The value in the one non-null element already comes from the real Kotlin `lazy`, so only the declared types and the annotation are off. I'll import `kotlinx.serialization.Serializable` and `kotlin.Lazy` and use them directly instead of adding aliases or wrappers. That way the class reads as an ordinary kotlinx.serialization model.

The same pattern repeats in ChooseRewardResponse, ReplaceLcAction, FeaturesContainer, ButtonsDto and several other DTOs. I'll make the same edit in each of them so they stay consistent. Array sizes, null positions and PUBLICATION mode stay exactly as they are.

Afterwards I still need to check whether anything else references `Lazy2` or `Serializable2`, such as the companion classes or the serializer providers. If nothing does, those names can probably go.

A test should pin down two things:
- the code compiles;
- `serializers[10]` of Product2 still resolves to a non-null serializer and the other slots are still null.